The buyer purchase request presenter reads the voucher feature toggle with a blocking call from inside its flow. The presenter should read the toggle the same way without blocking, while still deciding whether to navigate to the address step. That decision must keep its current timing.

Right now, after the price load is launched, the presenter calls `voucherToggle.valueBlocking()`. If that returns true, it calls `view.navigateToAddress()`. The comment above says the check runs right after the load is launched, not after it finishes, so navigation can happen before prices arrive. `valueBlocking` comes in through an extension import from `feature.toggles`, and it ties the presenter to a call that may block on whatever thread runs this code.

I want to use `evaluate()` on the toggle itself, which is probably the non-blocking or preferred accessor. That lets me drop the `feature.toggles.valueBlocking` import. I keep the check in the same place so the documented ordering still holds. I still need to check that `evaluate()` can be called from this context, for example whether it is suspending, and that the toggle type exposes it. Other call sites and test fakes of the toggle probably need the same update. A test should confirm that `navigateToAddress` is called when the toggle is on, is not called when it is off, and can happen before prices load.